The write queue still depends on the old ORM model and utility packages for its schema and model types, its collection checks, its content-value filling, and its where-clause handling. Those helpers are being consolidated into the shared data and database model packages, and the neighbouring cache and schema classes are moving with them. The write queue needs to follow so the module builds against one set of helpers. Queued saves, updates, deletes and single-value queries must behave exactly as before, including doing nothing for empty input and affecting all rows when no condition is given.

Today WriteQueue imports DatabaseSchema and Model from com.iflytek.orm.model, and CollectionUtils and DbUtils from com.iflytek.orm.util. It uses CollectionUtils.isEmpty to skip empty saveAll input, DbUtils.putValue to copy each non-id field into ContentValues (stopping when that returns false), DbUtils.buildWhere and buildWhereArgs to split a condition array for update, delete and query, and DbUtils.getCursorGetter to find the Cursor method for reflective single-value reads. SchemaUpdater, SqliteDbCache, QueryTask and ModelCache are all moving to com.iflytek.data and com.iflytek.db.model, so leaving this class on the old packages splits the helpers.

I repoint the imports and use the consolidated names: isCollectionEmpty, putFieldValue, and firstElement with dropFirstElement for the condition array, with getCursorGetter unchanged. I am matching the sibling classes rather than keeping local wrappers with the old names, because thin shims would just hide the move and reintroduce two vocabularies. TableDefinition stays imported from com.iflytek.orm.model, as in SchemaUpdater and SqliteDbCache; I should check it still lives there.

The risk is semantic drift in the renamed helpers. buildWhere and buildWhereArgs probably returned the clause and the remaining arguments of the condition array, so I need to confirm that firstElement and dropFirstElement do the same for a null or empty condition. That means returning null for the clause, so update and delete still hit every row. It also means returning no arguments rather than throwing, though an exception would at least be caught and turned into -1 or null. isCollectionEmpty must treat null as empty, or enqueueSaveAll, which returns early on empty input, would start queuing null items. putFieldValue must keep the false-on-failure contract, because both fill loops rely on it to abort the save.

A test should run update and delete with a null condition and with a clause plus bind arguments, and check the affected row counts. It should confirm that enqueueSaveAll with null and with an empty collection queues nothing. It should make a save whose field cannot be read still abort. It should read single values of several field types through the reflective getter path. The remaining callers elsewhere in the project may still need a look for leftover references to the old utility package.